The test harness opens screens differently from how Android does. The splash screen is built by hand, and once a screen finishes and hands off to the next, it is never paused, stopped or destroyed. The harness should treat every screen the way Android does. That includes the first splash screen and screens that finish after returning a result, so the flow tests exercise real lifecycle behaviour.

In LoginSteps the splash screen comes from Robolectric.buildActivity(SplashActivity.class).setup() directly, while later screens go through Start.launch. A screen that hands off, or that finishes after setting a result, stays resumed. Nothing tears it down, so onPause, onStop and onDestroy never run. That hides any work the app does on the way out. Start is changing so that launch keeps each activity's controller, and settle closes the activity once it sees a next intent or sees it finishing. Closing pauses, stops and destroys the activity, but only if it is finishing. For that to cover the splash screen, the splash screen has to be opened through Start.launch with an Intent built on RuntimeEnvironment.getApplication(). Building it directly would leave it outside the controller map.

The country list and the verification screen hand a result back through receiveResult. They are never settled before that, so they would never be closed. I call Start.settle on each after the click or the typed code, before passing its result code and intent to the login screen. After performClick the list has presumably called finish, so settle should return quickly. It probably returns null, or an intent I ignore. Reading getResultCode and getResultIntent afterwards should still work, because the shadow keeps them after destroy. A test should confirm this: the login and verification steps still reach the same next screen, with the finished screens now closed.